The parameters of `FabricatorPreviewFit.surfaceTarget` have misleading names. The first is called a renderer, and the float is called an extension even though it goes straight to the laser-tip calculation as a time value. Callers passing the fabricator block entity and a visual tick should see names that match what they pass, with behaviour unchanged.

`surfaceTarget` takes `Object renderer` and `float extension`. It reads the fit from the first measured item in `FRAME` and builds an aim line with `mesh.aim`. It then hands `extension` directly to `FabricatorBlockEntity.laserTip(arm, extension)`. The float is therefore whatever `laserTip` expects, which is probably a visual tick driving the tip motion, not an extension length. The first argument is probably the fabricator block entity rather than a renderer. The current names invite callers to pass the wrong thing. I can't read `laserTip`'s signature from here, so that method still needs a look to confirm it really takes a tick.

The fix is a pure rename: `renderer` becomes `fabricatorBlockEntity` and `extension` becomes `visualTick`, and the one use in the `laserTip` call gets the new name. Java binds arguments by position, so no caller has to change. The types stay `Object` and `float`, because changing them would ripple into every call site. A test should pin down that, for the same arm, tick and vertical value, the returned target is identical to what it was before the rename.